The onStyleStandard callback in UserHomeTopicFragment declares a needData variable up front, initialises it to null, assigns it once, and returns it right away. This is noise that makes a short method harder to read. Tidy it so it returns its result directly, with no change in behaviour.

Right now onStyleStandard declares needData as null at the top, reads the view container's tag, and, if the tag is a ViewHolder, looks up the EventEntity at the holder's layout position. It then builds an AutoPlayControl.AutoNeedData from the topic_video_container child view, the same view cast to ViewGroup, the layout position, and the entity's video content. That object goes into needData and is returned on the next statement. Outside that branch the method returns null, never the variable. So needData is only a temporary. I'll drop the declaration and return the new AutoNeedData directly.

The arguments and the null return for a non-ViewHolder tag stay exactly as they are. That includes passing the same child view as both play view and container, which the existing comment explains. Nothing else in the branch depends on the variable, so no other code needs to change. This is a refactor, so no new test is needed. If one exists, it should still get a non-null AutoNeedData for a ViewHolder tag and null otherwise.